The members injector for the base presenter is incomplete. It has static helpers to set the connectivity tracker and event bus on a presenter, but it cannot actually be used as a MembersInjector: it cannot be constructed from providers and it does not inject an instance. Presenters built on the base class need both fields filled in a single injection call.

Today BaseMvpPresenter_MembersInjector declares that it implements MembersInjector<BaseMvpPresenter<View>>, yet the only members in view are static setters such as injectConnectivityTracker, which assigns instance.connectivityTracker. There is no state, no constructor and no injectMembers override, so nothing can hand it the dependencies or ask it to inject a whole presenter. The file's header comment says it "only carries the view type through", which is probably why it ended up so thin.

I'll give it two final fields, a Provider<ConnectivityTracker> and a Provider<EventBus>, set by a public constructor. injectMembers will call get() on each provider and pass the result to the existing static helpers, connectivity tracker first and event bus second. Going through the helpers rather than assigning the fields directly keeps all the field writes in one place, which is the usual shape for this kind of class. The class needs an import for javax.inject.Provider. Because get() runs on every injection, a non-scoped provider gives each presenter its own instance. A test should build the injector with stub providers, inject a presenter, and check that both fields hold the provided objects.